In the sales-details processed-product row, the view looked up by the `divider` id is exposed on the binding as `ratingView`. The view holder shows or hides it based on `data.displayDivider`, and its own comment calls it the ratingView, even though it sits next to a real `ratingText`. The name suggests the view belongs to the rating, which misleads anyone reading or changing this row. The binding field and the code that uses it should call this view the divider, matching its id and its role.

The binding class declares a `View ratingView` field. It fills that field by calling `ViewBindings.findChildViewById(rootView, id)` with `id = R.id.divider`, and if the view is missing it breaks to the `missingId` path. The view holder then sets `binding.ratingView.isVisible` when `data.displayDivider` is true and `isInvisible` otherwise. The comment there explains that INVISIBLE keeps the view's space, so rows stay the same height. Everything already treats this view as a divider except its name, which points at the unrelated `ratingText`.

I'll rename the field, the constructor parameter, the local variable in `bind`, and the argument passed to the constructor, all to `divider`. The layout id is already `divider`, so nothing in the XML needs to change, and the lookup and null check behave exactly as before. The argument keeps its position between `ratingText` and `thumbnailImage`. That matters because the constructor takes a plain View and two Barriers, so a swapped argument would still compile. I could have renamed the layout id to match the field instead, but that goes the wrong way: `divider` is the accurate name.

In the view holder I'll switch both `binding.ratingView` uses to `binding.divider` and update the comment to talk about the divider. The visibility logic stays the same. Other code may still reference `binding.ratingView` on this binding class and needs checking; any such use will fail to compile, which makes it easy to find. A test should check that when `displayDivider` is false the divider is INVISIBLE rather than GONE, and when it is true the divider is VISIBLE.